The recording service no longer builds against the app's shared view models. The recorder-state, elapsed-time and "new media saved" channels, and the flag that says whether the floating window is on, now live under different names and types. A new test suite also needs to drive the service and watch those channels. I want the service to post recording lifecycle, tick text, saved-video and saved-screenshot signals to the channels the rest of the app now observes, and to gate the countdown and floating-ball messages on the current floating-window flag. Behaviour should stay the same.

RecordingService is the bridge between the recorder callbacks and the UI. In onInitialized, onStarted, onPaused, onResumed, onStopped and onError it posts a RecorderState.State value to eventViewModel.recordState. In onTick it posts the elapsed duration to eventViewModel.recordTime, and it clears that on stop or error. It sets appViewModel.videoSaved one second after a finished recording and appViewModel.screenshotSaved after a saved screenshot. It reads appViewModel.floatWindowShowing to decide two things: whether to apply the configured countdown, and whether showMessage uses FloatBallMsg or a toast.

EventViewModel now declares typed channels named recorderState (MutableLiveData<RecorderState.State>) and statusText (MutableLiveData<String>), so the old field names no longer resolve. AppViewModel has probably gone through the same renaming: floatingWindowEnabled, videoListChanged and imageListChanged. I still need to check that class to confirm the exact names and Boolean types. The new test's setUp sets appViewModel.floatingWindowEnabled to true and describes it as what MainActivity stores once overlay permission is granted. So the name and its meaning as "the floating window is enabled" are the contract I should read.

The fix is a straight rename at every use site. I'm not adding compatibility aliases in the view models. Two names for one stream would let observers and producers drift apart, and the tests observe the new names. Every value posted and every condition tested stays as it is. That covers the STOPPED-or-null check that decides whether to release the projection after a screenshot, the one-second delays, and the 100 MiB free-space stop in onTick. Two smaller fixes go along with it. takeScreenshotFlow calls hideFloatingWindow on ServiceLauncher itself, while the same file calls showFloatingWindow through ServiceLauncher.instance. That hide call should go through the instance too. The error path builds its report with ExceptionUtils.getStackTraceString. I'll switch it to the platform Log.getStackTraceString, which gives the same stack trace text, and drop the ExceptionUtils import, so the service no longer depends on that helper.

One edge case is the projection release after a screenshot. It compares recorderState.value against STOPPED and also accepts null. The new channel starts unset, so null must still count as "not recording", or a screenshot taken before any recording would leak the projection. The countdown is another. When the floating-window flag is false or unset, the countdown has to stay 0, matching the old behaviour for floatWindowShowing.

Other code that observes these channels also has to move to the new names. That includes the main screen, the floating ball and the float service, and since statusText's comment mentions the main screen and the floating ball, those consumers probably change together. I also need to confirm that nothing else still references ExceptionUtils before assuming the helper can go.

The tests should drive RecordingService with Robolectric. They should check that recorderState moves through READY, RECORDING, PAUSED, RECORDING and STOPPED, that statusText carries tick durations and is cleared to an empty string on stop and on error, and that videoListChanged becomes true about one second after a successful stop. They should also check that a saved screenshot sets imageListChanged, and that the floating window is hidden before the capture and shown again afterwards. A further case should confirm that with the floating-window flag off the recording starts with no countdown and messages fall back to a toast.